The settings screen test checks only the teenager-mode row. It does not check that the screen shows the app's version. A missing or empty version row would go unnoticed. The test should also confirm that the settings list displays the version declared in the manifest, "1.0.0", so a regression in that row gets caught.

SettingsMenuTest launches the settings screen, walks the list to find the teenager-mode row for a status-0 member, and asserts that row exists. It then idles the main looper for a second, taps the row, and checks that the teenager-mode page opens with the mode's state. Nothing about the version row is asserted, even though the screen is meant to show it. I want that coverage. The extra assertion belongs in this same test, since the list is already built and in hand there.

The simplest check is to collect the list's visible text with AppLauncher.visibleText, the helper the main-activity tests already use, and assert that it contains "1.0.0". That avoids digging for a specific view id for the version row. I put the check before the idle and the tap, while the settings list is still the screen under test. I need imports for assertTrue and AppLauncher, and I'll widen the class comment to mention the version. If the manifest's version name changes, this literal has to change with it.